The media-by-location screen can crash in two situations. On devices that have no mobile radio, or no Wi‑Fi, the connectivity check crashes, because the network info for that type is missing. And tapping a video thumbnail when the YouTube app is not installed, or has neither of the expected activities, throws an uncaught exception that takes down the app. The connectivity check should report "offline" or "online" correctly on any hardware. A video tap that cannot be handled should fail quietly rather than crash. Users on Wi‑Fi-only tablets and on devices without YouTube are currently hit by this.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) over and over, and calls getState() on each result straight away. getNetworkInfo returns null for a network type the device does not support. So on a Wi‑Fi-only tablet, type 0 (mobile) is null and the first getState() throws a NullPointerException. The else-if branch has the same flaw and does nothing anyway, but it is still evaluated whenever the first condition is false.

I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo. I'll guard each one with a null check before reading its state. A missing interface then counts as "not connected or connecting", and the other interface can still make bOn true. I'm keeping the empty else-if rather than deleting it, to keep the change narrow, but it now requires both infos to be non-null. I could switch to getActiveNetworkInfo, which would be cleaner. But it changes what counts as "on": it would drop the CONNECTING case for a non-active interface. So I'm keeping the existing semantics and only making them null-tolerant.

The video click handlers appear twice, with the same structure. They try YouTube's WatchActivity, and in the ActivityNotFoundException handler they retry with PlayerActivity. That second startActivityForResult is not wrapped, so if YouTube is absent the exception escapes the catch block and crashes. The comment even says so. I'll wrap the fallback call in its own try and catch ActivityNotFoundException, printing the stack trace, in both places. The comment in the first handler will then say the click does nothing. Showing a toast or falling back to a plain ACTION_VIEW without a class name would be friendlier. But that changes behaviour beyond stopping the crash, and I'd rather not guess at the desired UX here. I should still check that ActivityNotFoundException is already imported, since the outer catch probably uses it.

Tests should cover isInternetOn with a mocked ConnectivityManager. Mobile null with Wi‑Fi CONNECTED should return true. Both null should return false. Wi‑Fi null with mobile CONNECTING should return true. For the click handlers, a test should make startActivityForResult throw ActivityNotFoundException for both class names. It should assert that no exception propagates from onClick, in both listeners.